Device screens in the instrumented tests are opened in different ways. Some tests wait for a stored status row through a lock-test helper before opening a device, and others use an energy-specific wrapper around that same helper. The meter status test should open its device from the dashboard the same uniform way the other device tests do. That keeps the suites consistent and stops them depending on the lock test's internals.

Today the meter status test opens the two-load meter with BleLockTest.openStored(dashboard, TWO_LOAD_METER, "switch_one_power_now"). A comment explains that the screen shows the status row the login's GetLatestStatusWorker stores. So this test borrows a helper from the lock test and names a specific state key to wait on. LockRun does the same, and EnergyRun wraps it in openMeter. That couples unrelated suites to the lock test and makes each caller pick a key that proves the row is stored. The wanted shape is one dashboard-level opener, MyDevicesRun.open(dashboard, "0001"), addressed by device id. It probably takes care of waiting until the device's row is ready. I still need to check that it covers the stored-status wait before I drop the comment.

The other callers move the same way. EnergyRun.openMeter goes away, and the Wattwatchers tests and LockRun switch to the new opener. The assertions stay as they are. The test should still pin down that the opened activity is TwoPhaseMeterStatusActivity and that txtPowerOne reads "120.50", so the screen really renders from the seeded state.